The appointment form's actions facade no longer matches the code around it, so the form's buttons and pickers cannot be wired up. The router type, several presenter members and the dialog creation calls it uses have been renamed or reshaped elsewhere. I want the facade brought in line with the current router, presenter and dialog entry points. Every action should still reach the right place: office and clinician choosers, the date, time and duration pickers, the repeat and ending choosers, billing codes, the client pickers and the title field. Until then the appointment form cannot be built or used.

The facade takes an `ActivityNavigator` as its router in `bind`, `bindSecondaryActions`, `setupClientSection` and the client, group and billing pickers. It reads presenter state as properties: `presenter.offices` and `presenter.clinicians`, `isVideo` on an office, and `isRecurring` on the appointment. It builds the alert, status, repeat, ending, count, duration and type dialogs through a `factory.create(...)` object. It pushes edits back through `setStartDate`, `setEndDate`, `onRecurringChanged` and `onClientTextChanged`. The neighbouring code has moved on. `EndingTypeDialog`, for example, now reads `presenter.viewState` and calls `setTerminationType`, and its builder uses the plain `setTitle` and `setNegativeButton` calls. The facade is the piece still speaking the old vocabulary.

The router becomes `Router`, and the billing screen opens with `openBillingChooser`. Offices come from `fetchOffices()`, and `isVideo()` is now a call. Clinicians come from `filteredClinicians()`, and recurrence is read with `isRecurring()`. Start changes from both the date picker and the time picker go through `onStartTimeChanged`, and end changes go through `setEndTime`. The dialogs are created through their companion entry points. `AlertMinutesDialog`, `EndingTypeDialog`, `DurationDialog` and `AppointmentCountDialog` use `create`. `StatusChooserDialog`, `TypeChooserDialog` and `RepeatChooserDialog` use `newInstance`. The title watcher calls `setTitle`. The checked-change handler calls `setFullDay` and then `refresh()`.

A few arguments change meaning, not just names. `RepeatChooserDialog.newInstance` now receives `presenter.isNewAppointment` where it used to get `repeatingOptions`. `AppointmentCountDialog.create` now gets `presenter.entityName()` where it used to get `appointmentCountOptions`. I am matching the signatures those dialogs declare now, but I still need to confirm in each dialog what that second argument is used for. The same goes for the checked-change handler. I should make sure the switch it is attached to really is the full-day toggle, because the old `onRecurringChanged` call suggests it may once have been a different switch.

I could put the old names back on the presenter and dialogs as thin aliases. That would leave two vocabularies side by side, and the dialogs have already dropped their factories. So I update the call sites instead.

The behaviour around these calls has to stay as it is. Non-client appointments still hide video offices. A missing appointment still counts as not recurring, so the repeat chooser opens only for new appointments or ones that were recurring when `bind` ran. A null fragment manager still makes the repeat and ending choosers do nothing. The date picker still saves the start before the time picker opens, and the chain of date, then time, then duration is unchanged. The `dayGap` bookkeeping is untouched, and so are the request codes the billing comment describes: 601 for billing, and 500 and 501 for the client pickers. Whatever creates this facade and calls `bind` and `bindSecondaryActions` must now pass a `Router`, and that caller probably needs the same update.

A test should check these points:
- a non-client appointment shows no video offices, and a client appointment shows all of them;
- picking a date, and then a time, each reach `onStartTimeChanged` with the expected value;
- the end picker calls `setEndTime` and records the day gap;
- typing a title calls `setTitle` and invalidates the options menu;
- the repeat chooser does not open for an existing one-off appointment;
- the count dialog opens for the AFTER termination type and the date picker opens for every other type.